The transaction-type dropdown on the Raast transfer screen has the wrong prompt. Its first row reads "Select Type", but it should read "Select Transaction". The rows after the prompt should still show each type's value, such as "Raast ID" and "IBAN". The prompt is the first thing users see before they pick how to send money, so it needs to say the right thing.

Right now TransferTypeAdapter sets emptyHint to "Select Type" in its constructor, and passes layout 2131558780 and the list to its base class setLink. getItem treats position 0 as the hint row and returns null there. Every later position maps to items.get(i - 1), so the real entries are shifted by one. The fix is mostly changing the emptyHint string to "Select Transaction" and leaving the position shifting alone. While I'm in here, I'll also extend setLink without a type argument and declare getItem as returning Object, still casting the element to KeyValueItem. That probably matches how the base class's getItem is declared, but I still need to check that signature and any callers that expect a KeyValueItem. I'll keep comments short and say plainly that position 0 gives null and callers must handle it.

The test should build the adapter against RaastTransferActivity with two KeyValueItems, "Raast ID" and "IBAN". It should check that getView(0) shows the hint "Select Transaction" in the setViewSizeViewText view. It should also check that getView(2) shows the text "IBAN", which pins down the off-by-one mapping as well as the new prompt.